In the SymbolListEditor tests, every test builds and shows the editor with the same four steps: construct it over a SortingProps with a new Frame, make it visible, flush, and collect its components. This repeated setup is noise and is easy to get wrong when new tests are added. Each test should set up a shown editor in one call so it reads as its scenario. Test behaviour must not change.

Today both addSetDeleteApplyOnOkOnlyAndCancelKeepsTheList and setAndDeleteAreOffWhenNoRowIsSelected build a SymbolListEditor from their SortingProps and a fresh Frame. Each then calls setVisible(true), then flush(), then collect(editor), and only after that pulls the List from m_components and looks up fields and buttons. The order matters. collect has to run after the dialog is shown and the event queue is flushed, or m_components may not hold the laid-out children that the index-based lookups expect. I want that order written down in one place.

I'll add a private helper in the test class that takes the SortingProps, does those four steps in the same order, and returns the editor. Both tests then call it, and their later steps stay as they are. A JUnit @Before method doesn't fit, because each test first fills its own symbols with different entries. No other file needs to change. The check is that both tests still pass unchanged. I also need to confirm that no other test in the class repeats the same sequence and should use the helper.